When a vehicle's type contains "牵引车" (tractor) and no tractor information has been filled in yet, building the attachment data crashes. The approved weight should be taken from the tractor information only once it exists, so partial or out-of-order input still works.

Right now, when `vehicleInfo.getVehicleType()` contains "牵引车", the presenter calls `attachmentInfo.setApprovedWeight(tractorInfo.getTractorApprovedWeight())` with no check. The code comment states a precondition: `tractorInfo` has to be created first by `fillTractorInfo` or `fillTractorBackInfo`. Nothing enforces that. If vehicle info arrives with a tractor type before either of those has run, `tractorInfo` is still null and this line throws a NullPointerException. For any other type, the weight comes from `vehicleInfo.getApprovedWeight()`, which is not affected.

I'll wrap the tractor branch in a null check and rewrite the comment so it matches. I decided not to fall back to `vehicleInfo.getApprovedWeight()`. The existing comment says a tractor's approved weight comes from the tractor info, so when that info is missing, `attachmentInfo` should keep whatever value it already holds. I should probably also check whether the tractor fill methods set the approved weight themselves once they run. A test should cover three cases: a tractor type with null `tractorInfo` does not throw and leaves the weight unchanged; a tractor type with `tractorInfo` present copies its weight; and a non-tractor type still uses the vehicle's own approved weight.